The user dictionary screen constructs its case-insensitive word sorter by passing a meaningless byte argument. Sorting words before display and before saving should use a plain no-argument comparator, so callers are clearer and no unexplained constructor parameter remains.

Today UserDictionaryActivity sorts its words list in two places with Collections.sort and a CaseInsensitiveComparator built with (byte) 0. The first sort runs after PhatPadSDKManager.getEnumUserWordsList() fills the list. The second runs before newUserDict() and the loop that calls addWordToUserDict for each word. The byte argument has an unclear purpose. Nothing here suggests it changes the ordering, and it forces every caller to pass a dummy value. I want the comparator to offer a no-argument constructor and to drop the byte one, so both call sites become new CaseInsensitiveComparator().

The comparator class itself has to change alongside this. Any other callers of the byte constructor probably exist elsewhere and need the same update, so I should search for them. Sort order must not change, because the save path rebuilds the dictionary from the sorted list. A test should check that a mixed-case TextItem list comes out in the same case-insensitive order as before, including words that differ only by case.